When a sequence ends on an "on" step, that last signal gets cut short: the channels switch off and the gap begins right away instead of after the signal's full length. A trailing signal should play for its whole duration, and only then should the remaining-time-capped gap follow.

In MorseRunner, each step's wait appears to be tied to the start of the next step. The last step has no next step, so its time is never waited out. After the loop the code goes straight to switching the channels off and starting the gap. That is why the current test, with RepeatMode.Until(2_000) and a single 10_000 ms on step, records only one sleep of 2_000. The signal takes no time at all, and only the capped gap sleeps. So a trailing on step stays active for roughly zero time.

My fix is to wait once more after the loop, until the end target of the last step. I compute it as targetElapsed(repStart, prefix) minus elapsedNow(), and I sleep only when that is positive. Measuring from repStart through the same target function keeps the drift correction the other steps already get, which is better than sleeping the raw step length. If we are already past the target, nothing sleeps. This wait has to come before the switch-off and the gap, so the existing cap still works from the time that is actually left. The test moves to Until(12_000) and should pin down the sleeps as 10_000 and then 2_000.